The back-key fallback in MuseumSearchActivity's onKeyDown compares the API level against a bare 5. It also names its local in SDK_INT style, which looks like a constant. The check should use the platform's named version code, so the intent is clear and matches the other activities with the same handler.

Right now onKeyDown parses Build.VERSION.SDK into a final local called SDK_INT. For a non-repeated KEYCODE_BACK, when that value is below 5, it calls onBackPressed() and reports the event handled. Otherwise it falls through to the else branch. The magic 5 only makes sense because of the comment. The all-caps local name reads like Build.VERSION.SDK_INT, which it shadows in spirit, and it breaks local naming conventions. I'm renaming it to sdkVersion and comparing against Build.VERSION_CODES.ECLAIR, which is the level-5 code. Behaviour stays identical.

I'm keeping the parse of the SDK string instead of switching to Build.VERSION.SDK_INT. That field probably doesn't exist on the oldest platforms this path exists for, so reading it there could fail. The same edit goes into the sibling museum, painter, painting and main activities, so every copy of the check reads the same. A test should confirm that back on level 4 still calls onBackPressed() and returns true, and that level 5 and repeats take the else branch.